The version-validation service no longer works with the rest of the app. Its update check goes through an in-house update helper singleton. Its injection step casts the generated injector to a service component class that probably no longer matches what the app's Hilt setup provides. Because of this, the service can fail to build or throw a ClassCastException when it is first injected. The service should get update info straight from Google Play's in-app update library, inject from the component that actually backs it, and otherwise behave as before.

Today `validateVersion` calls `AppUpdateHelper.getInstance(getApplicationContext()).fetchUpdateInfo()` to get a `Task` for update info, then compares `currentVersion` with the trimmed `min_supported_version` and the scrapped-versions list. On first injection the service casts the result of `get()`, typed as `AppVersionValidationService_GeneratedInjector`, to `ServiceComponentImpl`, reads its `singletonComponent`, and fills `appPreferences` and `dataRepository` from two providers. Both paths depend on the helper and on `ServiceComponentImpl`. The injector for this service is probably implemented by `ViewModelComponentImpl` in `app.component` now, so the old cast is wrong, and the wrapper is one more layer to keep in step.

The smallest fix is to call Play Core directly with `AppUpdateManagerFactory.create(getApplicationContext()).getAppUpdateInfo()`. It returns the same `Task`, so the rest of `validateVersion` stays unchanged. I could keep a shared manager instead, but this service runs its check once per intent. Creating the manager per call is cheap and avoids holding a static reference. For injection I keep the same shape and change only the cast target to `ViewModelComponentImpl`. That class still needs a look to confirm it exposes `singletonComponent` with `analyticsProvider` and `preferencesProvider` of the types these fields expect. The imports have to change to match. I leave the version comparison and its parsing comment exactly as they are.

A test should check two things. First, `validateVersion` still gets a `Task` of update info when `versionValidation` is non-null and does nothing when it is null. Second, the first injection sets both fields without a ClassCastException, and a second call does not inject again because the `injected` flag is set.